The dialog fragment's view setup casts the result of every findViewById call to the target view type explicitly: the icon ImageView, the title and subtitle ContentSmartViews, the three Button views, the items ViewGroup and each item's TextView. With the generic findViewById in current Android APIs these casts are redundant. They add noise, and lint flags them as redundant casts. The same cleanup is being done in other classes. The goal is for these lookups to read cleanly, with no explicit casts, while the dialog behaves exactly as it does now.

In the dialog's view-building code, each optional element is looked up by id and cast explicitly before use. The icon is cast to ImageView when mIconUrl is non-empty or mIcon is set. The title and subtitle are cast to ContentSmartView. The positive, negative and neutral buttons are cast to Button. The items container is cast to ViewGroup, and for each item inflated from dialog_custom_item, the item_name view is cast to TextView. After each lookup the code makes the view visible and fills in content or click listeners.

These casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so every cast here just repeats the declared type of the local variable. I want them gone: they clutter the code and show up as redundant-cast warnings. The same cleanup is happening elsewhere, for example the coordinator layout and app bar lookups in BaseActivity and the progress meter lookup in ViewPagerActivity. There are probably more files in the same state that still need a look.

The simplest approach is to keep each local's declared type and delete only the cast. I could switch to var or pass an explicit type argument to findViewById, but both add more churn than they save. Declared types also keep the later calls readable. For example, setContent is called on ContentSmartView and setText on Button. The inferred type is exactly the one the cast used to enforce, so nothing the code calls changes.

There is one edge case. With the cast, a layout that put the wrong view class under one of these ids would fail at the cast. Without it, the compiler still inserts a cast at the call site when assigning, so a mismatch still fails with a ClassCastException at the same statement. Null handling is also unchanged. None of these branches null-check the result, and that stays as it is. The lambdas that capture the final index and the view references are unaffected, because the locals keep their final declarations and types.

No behavior change is intended, so the main check is that the module compiles and the dialog still renders. A UI or Robolectric test should pin down the following. With a title, subtitle, all three button texts and a list of items set, each view is visible and carries the expected text. Clicking an item or a button still triggers its handler. The icon view still becomes visible when either an icon URL or a drawable resource is set. Those checks would catch any accidental type mix-up in the lookups.